When a newer partner document is merged in, its row gets the time of the merge as its update time, not the partner's own edit time. A local edit made after the partner's edit, but before the sync, then looks older and can be lost on later merges. The merged row should keep the partner's real edit time.

In DatabaseMerger, when a partner row wins, its note, title and rtffilename are copied over, but update_timestamp is set to System.currentTimeMillis() / 1000. That is whole seconds at the moment of the merge. Later merges compare the partner's timestamp against that stored value, so what they compare is the merge time, not the edit time. A local edit made after the partner's edit but before this merge then loses. The fix is to store partnerUpdateTimestamp, which is already read in this branch. That value is what the comparison is made on. The existing comment describing the old behaviour has to be rewritten.

I need to check that partnerUpdateTimestamp uses the same units and string form as the local update_timestamp column. Otherwise the comparisons will be off. A test should merge a partner row with update_timestamp 200 that is newer than the local row. It should then assert that the primary row for uid 'newer' holds "200" alongside the partner's title and note.